HandlerComponent breaks in two places. getVariables adds handler variable names to a vector that is never created, so it cannot work. The lookup of the endpoint-mapping node fails when the mapping config id is missing or no related node paths come back. Both should work cleanly, and the lookup should return no component in those cases.

Right now getVariables calls vars.add for HANDLER, HANDLER_ARGS and HANDLER_CONFIG, but nothing in the method declares or creates vars. I need a fresh local Vector at the top of the method so each call builds and returns its own list. The later method passes getEPMappingConfigId() straight into getNodePathsRelatedTo with PHYSICAL_INCLUSION and then reads dest[0] without any check. A null id may fail inside the config space, and a null or empty result array would throw when indexed.

The method already returns comp, which is still null at that point, when the node is null or isNull(). I'll follow that style: take the id into a local, return comp if it is null, and return comp again if dest is null or has length zero. Callers probably already handle a null result because of the existing node check, but that is worth confirming. Tests should cover three cases: a missing mapping id, an empty path array, and getVariables returning the three names.